Several public fields on GameBase carry names that say nothing true about what they hold. menuIndex is really the player's score, and sizeUnit is the current level. keyHandled and soundPlaying are the round-in-progress and saved-round flags. maxValues and lastValues are best scores and online scores, and repeatCount is a difficulty easiness factor. Anyone reading the save/load code, the end-of-round logic or the tests has to work out each meaning from scratch, and that invites mistakes. I want these fields named for what they mean, with the behaviour and the saved data unchanged.

In GameBase, the fields keyHandled, soundPlaying, pendingAction, showingMenu, maxValues, lastValues, menuIndex, sizeUnit, levelStars, fadeCounter and repeatCount are used for game state that has nothing to do with keys, sound or menus. The profile loader reads sizeUnit, fadeCounter, menuIndex and keyHandled in sequence. It then resumes a game only if keyHandled is set, fadeCounter is positive and sizeUnit is below 50, so those three are plainly level, lives and an in-progress flag. addGold adds to menuIndex and scales the amount down by repeatCount, capping at 9999999, so they are score and an easiness factor. When the end-of-round code finds menuIndex above maxValues[gameMode], it sets showingMenu and ORs a bit into pendingAction. That makes them best scores, a new-best flag and a mask of scores not yet sent online. loadResources picks its last resource file from sizeUnit / 13, and its doc comment and inline comment both refer to sizeUnit.

The fix is a straight rename, with the types and initial values left alone. bestScores keeps { 1000, 1000, 1000 } and onlineScores keeps zeros. levelIndex drives the resource choice, and its arithmetic stays the same, so 26 still maps to "/res12.dat". I could wrap the fields in accessors or group them into a round-state object, but many callers touch them directly as public fields. A rename keeps the scope mechanical and the behaviour identical. Renaming the identifiers changes nothing in the record layout, since the loader reads values by position.

Every user has to change together: GameScreen2's state handler, which also drops the super. prefixes, plus EffectManager's addGold and profile loader and the SaveTest helpers and assertions. The profile saver, probably in EffectManager too, and any other readers still need a look so nothing still names the old fields. Stale comments mentioning keyRepeat or lastKey near those users should eventually read easiness and lives as well. The comments in loadResources must say levelIndex now.

For tests, the existing save round-trip test covers it. It saves levelIndex, gameMode, score, lives and board state, then compares after reload. The options test should still find 4321 in bestScores[1] and easiness at 0 when dropTable[15][0] is 2. A compile across all dependents is the main check that no reference to an old name remains.